Several robustness problems in the SDK need fixing together. Releasing the SDK after a failed attach throws, because it tries to unregister the headset receiver when the app context was never set. The enter_room log dumps the whole request object, which is noisy and may carry more than we want in logs; it should log only course id, uid and room id. Entering a room more than once can start the ping loop again. With debug on, pen data longer than 128 bytes overflows the scratch buffer, and the send is silently skipped.

Today the release path calls this.appContext.unregisterReceiver(this.headsetReceiver) unconditionally. The existing comment already admits this throws when startSdk never got far enough to set appContext, which is what happens after a failed attach. The fix is to skip the unregister when appContext is null. I keep the rest of the teardown as it is: executor shutdownNow, trackCleaner close and the stopLocalMic handling. Whether executor and trackCleaner can also be null on that path still needs a look.

In enter_room the info log concatenates the whole request JSON. courseId, uid and roomId are all parsed just before that log line, so I log those three fields by name and leave the rest of the request out.

The ping runnable goes to the executor whenever the room-entry success path runs and the executor isn't shut down. Nothing stops a second submission, so a repeat entry probably starts a second ping loop. I'd rather guard it with an AtomicBoolean pingStarted flipped by compareAndSet than try to track running state inside the runnable. That way at most one submission ever happens per instance, even if two threads race. One edge: if execute throws after the flag flips, ping won't be retried. That is acceptable here because the catch only reports the failure. Whether the flag should reset on re-entry after leaving a room needs checking against the room lifecycle.

For the pen data, the debug path wraps a fixed 128-byte array, and the comment notes that put throws BufferOverflowException before the try, so the send never happens. I'll keep a minimum of 128 bytes and reallocate when capacity is smaller than data.length, using Math.max(128, data.length). That way small packets reuse the buffer and large ones fit.

Tests should pin down four things. Release after a failed attach must not throw. Repeated enter_room must submit ping only once. The log must contain only the three fields. With debug on, a packet longer than 128 bytes must still be sent.